LOD generation on model renderers misbehaves in three ways. With only one LOD level configured, the level's distance and quality come out as garbage. A rebuild that starts while a previous build is finishing can end up with stale levels added after the list was cleared. And when the build skips producing levels, the renderer stays marked as "building" and never builds again. All three should work.

The worker computes each level's progress as index divided by lodLevelsV2 minus one. With lodLevelsV2 equal to 1, that is 0 divided by 0, which gives NaN in float arithmetic. The NaN then flows into the distance and quality interpolation. A single level should simply get progress 0, so I'll guard the division with lodLevelsV2 > 1 and use 0 otherwise, and update the comment to say so. The other fix is about ordering. Today the lodBuilding flag is cleared on the worker thread right before runOnEngine queues the addAll onto lodLevels. That leaves a window where a new rebuild sees the flag free, probably clears the list, and then the old runnable appends its now-stale levels.

Moving the flag reset into the engine runnable, after addAll, closes that window. Making the lodLevels access itself thread-safe would be heavier, and the code already keeps list mutation on the engine thread. The reset also has to happen when the enclosing condition fails. Right now that path never clears the flag, so the renderer stays locked, and I'll add an else branch for it. A test should cover a single-level build producing finite distances and quality of 1. It should check that a rebuild requested before the engine runnable runs does not end up with doubled levels. It should also confirm the flag is cleared when no levels are generated.